The helper methods in ViewAnimator name their View parameter `product`. That makes it look as if they only work on product views, when they actually animate any View. Callers and readers are misled about what the helpers are for. The parameter names should describe what the methods really accept. Behaviour stays exactly the same.

Three methods name their parameter `product`: fadeOutAndSlide, scrollToPosition and animateScrollX. Each only calls generic View APIs. fadeOutAndSlide chains animate() with alpha, translationY, a 500 ms duration and an AnimatorEndAdapter listener. animateScrollX builds an ObjectAnimator on the "scrollX" property. Nothing in them depends on a product. The name probably comes from where the helpers were first used, and now it hides how general they are.

I'll rename the parameter to `view` in all three methods and update each use inside them. I'll keep the signatures and types unchanged, and keep the parameter order and the 1000 ms default in scrollToPosition. Java binds arguments by position, so callers need no changes, and no other file is affected. I'm not renaming the methods themselves, because their names already describe what they do. Nothing new needs testing. Existing callers should compile and behave the same, with the same durations, end values and callback timing.